Holding down the backspace key on the simple English soft keyboard only keeps deleting while the finger is moving. If the user presses and holds the key still, nothing happens until they lift their finger, and then only one character goes. Users expect a held backspace to keep deleting at a steady rate after a short delay, the way it does on every other keyboard, even when the finger doesn't move. Releasing the key, or the gesture being cancelled, should stop the repeating at once. A quick tap should still delete exactly once.

Right now onTouchEvent in SimpleEnSoftInput records lastDownTime on ACTION_DOWN and does all repeat deletion inside ACTION_MOVE. It deletes when more than the long-press timeout has passed since down and more than the key-repeat delay has passed since lastRepeatTime. So repetition is paced by the arrival of MOVE events, not by time. A finger held perfectly still produces few or no MOVE events, so the key just sits there. The handler returns true for every event, so the view's own long-click handling never runs and can't help.

I want a timer-driven repeat. I'll add a Runnable field, repeatDelete, that stamps lastRepeatTime, calls deleteText(), and reposts itself after ViewConfiguration.getKeyRepeatDelay(). ACTION_DOWN posts it with getLongPressTimeout() as the delay. ACTION_UP removes it. So does ACTION_CANCEL, which the method doesn't handle today; without that, a cancelled gesture would keep deleting forever. I'll use the view's own postDelayed/removeCallbacks rather than a separate Handler because the view already has a looper-bound queue, and removal by the same Runnable instance is simple.

I'm keeping the MOVE branch, but its meaning shifts. Because the Runnable updates lastRepeatTime, the MOVE check only fires if the repeat delay has passed since the last deletion, so MOVE events can't stack extra deletions on top of the timer. The up path keeps its existing behavior: a release before the timeout counts as a click, and every release deletes once. One edge case is a second ACTION_DOWN arriving without an UP in between. That would post a second callback, and removeCallbacks with the same instance clears all pending posts, so that seems acceptable.

Tests should check three things:
- A tap shorter than the timeout deletes once and schedules nothing lasting.
- Holding still past the timeout deletes repeatedly at the repeat interval.
- UP or CANCEL stops further deletions.